Opening the result screen with no customer selected leaves the result array unset, so tapping a measure button crashes the app. The screen should stay usable and treat the missing results as empty. Separately, when a customer has no stored results, the screen closes without closing its database cursor, and it should close it.

In Result_Activity's setup, mResult is only allocated inside the branch where CustomerInfo.SEL_CUSTOMER_ID is non-negative. With a negative id it stays null, and the comment already admits that a measure button click then throws. The fix is to allocate the four-slot ResultData array before the id check. Then a negative id leaves four null slots, the same state as a customer with fewer than four rows. I could instead null-check mResult in the click handler, but that spreads guards around. An always-allocated array keeps one invariant. The click code probably already copes with null slots, because partial results produce them, but I still need to check that.

The no-results branch calls setResult(1) and finish() and skips cur.close(), so the cursor leaks. I'll close it there too. Tests should cover three cases: a negative id followed by a measure button click, which should not crash; a customer with no rows, which should finish with result code 1; and a customer with partial rows, which should work as it does now.